A meet that was scheduled with Lock on cannot be unlocked from its editor. When the lock switch is turned off in the editor and the meet is saved, the change does not hold: the meet probably stays private. Turning off Lock and saving should leave the meet unlocked, both in the listing and when the editor is opened again. Otherwise users cannot undo a lock they set earlier.

The test file already covers a locked meet being renamed in its editor and staying locked. There is no test for the opposite case, where Lock is switched off. In MemberListPresenter, the check that decides whether the meet's settings differ from the binder's compares meeting.isHostOnly() against binder.isPrivate(). Lock is a different setting from host-only, so when only the lock switch changes, that check probably reports no difference and the unlock is never written. The fix I want is to compare meeting.isLocked() against binder.isPrivate(), because isLocked is the setting the switch controls. I don't want to start writing every setting on every save.

On the test side, the two locked-meet tests share a setup: schedule from the calendar with the lock switch clicked, save, settle, then open the editor from the meet's card. I'll move that setup into a helper, lockedMeetsEditor(topic), so both tests use it. The new test opens the editor, clicks the switch off, saves and settles. It then checks two things: the listed meet's isPrivate() is false, and a freshly opened editor shows the switch unchecked. Checking both pins the saved state as well as what the UI shows.